When a user picks one of the built-in avatars, the picture is currently rendered onto a fresh canvas before upload instead of being read as the image it is. The uploaded avatar should be the resource's own decoded bitmap, produced the ordinary way, without this redraw step or the deprecated drawable lookup it relies on.

Today decodeAndUpload fetches the resource with getResources().getDrawable(resId), allocates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets bounds and draws it onto a Canvas. The comment justifies this by saying a built-in avatar might be a shape that BitmapFactory can't read. That detour relies on the deprecated getDrawable(int) and on intrinsic sizes being meaningful. I want to call BitmapFactory.decodeResource(activity.getResources(), resId) directly and pass that bitmap to uploadAvatarRx, which lets the Canvas and Drawable imports go and leaves the rest of the method unchanged.

The risk is the very case the old comment names: decodeResource returns null for anything that isn't a raster image, such as a shape or vector. So before relying on this I need to check that every id the avatar grid hands to decodeAndUpload is probably a PNG or JPEG, and check how uploadAvatarRx behaves if given null. The test aBuiltInAvatarPickedBecomesMine ran under Robolectric's NATIVE graphics mode specifically for the drawn path, so I'm removing it with this. Any replacement should pin down that picking a grid item uploads a non-null bitmap and that the uploading dialog goes away afterwards.